The standard-info screen still reads its province/city/area data through the old static city-data accessor on PickerUtils, while the picker utility now serves regions through its singleton instance. Both the area picked from the residence and household-registration wheels and the city restored from a saved selection have to come from that instance, and the city id sent to the server must be the area's code. Otherwise the screen can disagree with what the wheels show, and the idCardCityId and liveCityId values sent to the server may be wrong.

Right now the picker callback resolves the selected area by walking PickerUtils.getCityData().getProvinceList() with option1, option2 and option3, taking the area from getAreaList(). When restoring a saved selection in fillSelection, the screen sets the label from getCityData().getCityName(...) and the bean from getCityData().findCity(...). The save request sends idCardCity.getId() and liveCity.getId() as idCardCityId and liveCityId. Every one of these calls except getId() goes through the old static city-data object.

PickerUtils now works as a singleton, and its region list comes from getInstance().getCityBeans(), which is probably the same list the wheels are built from. I am routing every lookup through that instance so the three indices line up with the displayed text. In the callback I walk getCityBeans().get(option1).getCityList().get(option2).getAreas().get(option3). For restoring I use getFullCityName(...) for the label and findCityBean(...) for the bean, both keyed on the same stringified id as before. The new area beans expose their identifier as getCode(), so the request parameters switch from getId() to getCode(). I could keep a thin wrapper that imitates the old getCityData() shape, but that leaves two sources of region data that can drift apart. Calling the instance directly is simpler.

Edge cases: the null checks on idCardCity and liveCity before adding the parameters stay as they are, so an unresolved city still just omits its id. As the existing comment notes, the label and the bean are looked up separately, so findCityBean may return null while the label still shows; that behaviour is unchanged. The restore blocks remain wrapped in try/catch, so an index or parse failure is still swallowed there. It still needs a look whether the code values match the numeric ids the server stores in liveCityId and idCardCityId, since the restore path converts those ids to strings and searches for them.

A test should pin down three things: picking indices yields the area whose code is sent, a saved id round-trips to the same label and bean, and an unknown id leaves the bean null so the parameter is omitted.